When the agent list is showing, the map fragment is not updated with new results. Switching to the map then shows stale markers. Separately, the bottom bar appears even when the list view is active. It should appear only on the map view.

Right now, when new agents arrive, `agentListFragment.setData` runs and then `mPlaceNearMeFragment.updateMapContent(agentList)` is called. That call only happens inside the branch where `currentFragment` is a `PlaceMapFragment`. If the user is on the list when data loads, the map keeps its old content until some later refresh. I'll move the map update out of that branch and guard it with a null check on `mPlaceNearMeFragment`, so the map stays in sync whichever view is on screen. The rest of the map-specific branch stays in place, including the `agentList.size() > 0` guard before `get(0)`.

In the visibility code, `bottomBar.setVisibility(View.VISIBLE)` currently runs for both branches. I'll put it only in the `PlaceMapFragment` branch. I still need to check whether the list branch, or some other place, hides the bar. If nothing does, it may stay visible after switching back to the list. A test should cover loading data while the list is showing, then switching to the map, and bottom bar visibility for each fragment.